ProfileActivity leaks resources on failure paths. When downloading a profile picture, an I/O error while writing to disk leaves both the network input stream and the file output stream open. When posting a message, the HTTP client created for the request is never shut down. This happens on every call, not only on errors. Repeated profile use can pile up open file handles and connections. Both paths should always release what they open, whether they succeed or fail.

In the download path, after a 200 response, the code opens conn.getInputStream(), creates a FileOutputStream on path and copies in a 1024-byte buffer. It then calls out.close() and in.close() in sequence. If the FileOutputStream constructor throws, or any read or write fails, neither close runs, and the input stream is also lost when the constructor itself fails. I'll keep the stream declarations where they are and wrap the copy in try/finally. The output reference starts as null and is assigned inside the try. The finally uses a nested try/finally: it closes out if it was opened, and in.close() sits in the inner finally so it runs even when closing out throws. The handler message is sent only after the block completes normally, as before. The exception still propagates to whatever handling surrounds it now, which I should check, but the streams no longer leak.

The message post builds a new DefaultHttpClient inline and executes it, and never calls client.getConnectionManager().shutdown(). So its connection manager stays alive after both the success and failure returns. I'll hold the client in a local, run execute, the status check and EntityUtils.toString inside try, and shut the connection manager down in finally. The return values stay the same: true only for an SC_OK body of "ok", false otherwise. A test should confirm that both streams get closed when the write throws partway, and that shutdown happens on non-200 responses and when execute throws.